When a feed refresh fails because the request errors or the response is malformed, the feed wipes out every shout it was showing and is left empty. A failed refresh should leave the current items in place. The refresh indicator and the loading indicator should still stop, so the user is not left with an empty feed after a temporary problem.

Right now FeedApiCall starts with an empty FeedItemCollection and hands it to the callback even when the request or parsing fails. FeedInternalRefreshCallback then calls view.replaceShouts with that empty collection, and FeedBlock.processRefresh clears its shouts. A failure therefore looks exactly like an empty result and erases the feed. I'm making the fetch deliver null on failure so the callbacks can tell the two cases apart. A separate error callback is an alternative, but keeping the single process entry point means less churn across the feed and searchable-list callbacks. In this callback, null skips replaceShouts, but stopRefreshing and stopLoading still run before the block is told, so both indicators clear.

Other places have to handle null as well. FeedBlock.processRefresh must keep its shouts on null and still release isProcessing. FeedInternalAppendCallback turns null into an empty collection so appending behaves as it does for an empty page. SearchableListApiCall and its items callback get the same treatment. A test should check that a null refresh keeps the existing shouts, stops both indicators, and still reaches the block.